The tests can only point the SDK at the full fake moregame server or at nothing at all. That leaves no way to check how the SDK behaves when the notification endpoint answers with an empty body or with a JSON status other than success. I want tests that pin down both cases. Init should report failure through onFailer, and a refresh that gets such an answer should leave nothing to show.

Right now the test host's server setup builds a MoregameServer and points Constant.notification_url and Constant.moregame_url at it. That server always gives well-formed answers. The only failure path the tests reach is an unreachable server, which yields a java.net.ConnectException. The cases I care about are an empty body and something like {"status":"0"}. Probably the SDK parses these with org.json and either throws or treats the result as "no game", but nothing covers that today. Adding such modes to MoregameServer would mix canned-answer logic into the realistic fake. A tiny JDK HttpServer bound to loopback on port 0 is simpler. It answers every path with a fixed body and points only notification_url at itself. An empty body needs content length -1 in sendResponseHeaders, not 0. The caller gets the server back so it can stop it.

Tests should assert that init with an empty answer reaches onFailer with a message starting "org.json.JSONException". They should also assert that repeated showNotification calls eventually raise the "请重新加载更多游戏" toast for both the empty answer and a non-success status.